The bookmaker bonus widget view model no longer compiles against the current shared config APIs. The bonuses remote config now exposes its flags as properties, and the app-flavour checks on ApplicationConfig are no longer instance properties. The widget's visibility logic needs to build again with unchanged behaviour.

Right now needToShowWidget calls bonusesRemoteConfig.isEnabled() as a function, and isNeedToShowWidgetInTagFeed calls isWidgetInTagFeedsEnabled() the same way. The tag-feed check also reads appConfig.isTeamEtalon and appConfig.isTournamentEtalon as instance properties. Other call sites across the project are moving to the static-style helpers such as ApplicationConfig.isTournamentEtalon(config) and isTribuna(appConfig). Remote configs like FeedHistoryAbRemoteConfig are switching isEnabled to a property. So this file probably breaks on both fronts. I'll read the two bonus flags as properties and call isTeamEtalon(appConfig) and isTournamentEtalon(appConfig). That assumes those helpers are imported here, or that I qualify them the way other files do.

The logic stays the same. The widget shows only when ads are on, betting ads are allowed, the func-config flag is set and remote config enables it. The tag-feed variant also needs the tag-feed flag, a top tag, and a team or tournament build. Keeping needToShowWidget lazy with NONE is unchanged. A test should pin the tag-feed result for team, tournament and other builds, and for isTopTag false.